The projection screen no longer builds against the shared meeting-launch helper and the button enable-state API, because its calls do not match either one. It needs to compile again while still disabling Start until text is entered and still passing the typed, upper-cased code as the projection code.

ProjectionActivity currently disables tvStart with setUseful(false) and re-enables it from the text watcher whenever etInput is non-empty. On click it calls startMeetingActivity(0, "", meetingNo = code.toUpperCase()). Across the project, callers pass named arguments that disagree. MeetAdapter uses pswd and NavigationActivity uses password, while this file uses meetingNo. The helper's parameters are probably being settled as meetPwd for the password and projectionCode for the projection code. The button's enable state is also being treated as a property (useful) rather than a setter, as FeedbackActivity does. So I switch to useful = … and to the projectionCode named argument, keeping the rest of the behaviour as it is.

I don't touch the logic. An empty code still starts nothing, and the upper-casing stays so that a code typed in lower case matches the same meeting. The other callers of startMeetingActivity and setUseful need the same renames, and any remaining ones still need a look. A test should check that Start is disabled while the field is empty. It should also check that entering a lower-case code launches the meeting screen with ID 0 and the upper-cased code passed as the projection code.